Reading a new model leaves the previous model's distance constraints in place. The constraint count stays set, "clear constraint" stays enabled, and minimization still reports a constraint energy term. Those constraints point at atom indices in a model that no longer exists. Reading a file should start with no constraints.

The constraint state is stored in static fields on YetiX: iconstr, jconstr, r0_constr, k_constr and nconstr. Reading a file probably resets atoms, coordinates and charges but never sets nconstr back to zero. The old constraint pairs therefore survive and get applied to whatever atoms now sit at those indices. They also show up as an "E[cstr/grid]" term in the minimize output. I need to confirm where the read path reinitialises model state and reset nconstr there, rather than checking in the minimizer whether the indices are stale. A fresh read is the natural boundary, and a check inside the minimizer would still leave the menu state wrong.

Clearing the count alone may not be enough for the menu. validateMenuItems has to see nconstr as zero so that clearConstraint turns off. The test should set up one constraint between a water O and a glycine CA and then read the file again. It should then check three things: nconstr is 0, clearConstraint is disabled after validateMenuItems, and a one-step 's' minimize no longer prints "E[cstr/grid]".